The course item adapter, like several other view-binding classes in the app, calls setVisibility with bare integers: 0 where a view should show and 8 where it should hide. A reader has to remember which number means what, and a slip between 8 and 4 (which hides a view but keeps its space) would be easy to miss in review. Every visibility call in this adapter should state its intent by name. Nothing should look or behave differently on screen. The same cleanup is happening in the sibling adapters and view utilities so the codebase reads the same way.

Right now the bind method in CourseItemAdapter sets the visibility of eight views with literal integers. taxLabel is set to 8 first and to 0 when a pre-tax price exists. freeTrialLayout and membershipLayout switch between 0 and 8 depending on isFreeTrialAvailableForHome and on membership being enabled. userCountText, ratingText, publisherText, pricingPlansText and courseCountText each show or hide according to their own condition. The logic is correct. The problem is only that a reader sees numbers instead of intent, and has to know that 0 is View.VISIBLE and 8 is View.GONE.

The fix I want is to replace each literal with the matching View constant, VISIBLE for 0 and GONE for 8, and change nothing else. These constants have exactly the values of the literals they replace, so the compiled behaviour stays identical. I am deliberately not reworking the branching. An example is the membership block that hides freeTrialLayout after the free-trial check has already set it. That ordering matters, and the existing comment explains that membership wins when both apply. Folding these if/else pairs into ternaries or a helper would be tempting, but it would mix a behaviour-sensitive refactor into what should be a pure readability pass. The same applies to the Float.parseFloat on the rating. It stays behind its guard exactly as it is.

The main risk is mapping a value wrongly. Every call here uses either 0 or 8. None uses 4, which would be View.INVISIBLE and keep layout space. So each call maps only to VISIBLE or GONE, and I need to check each one individually instead of doing a blind search and replace. The initial reset of taxLabel to GONE before the price branch must stay GONE, because holders are recycled and the label should reappear only in the pre-tax path. Similarly, publisherText must still be cleared and hidden together when there is no publisher.

CourseItemAdapter must import android.view.View for the constants to resolve. It probably already does as a RecyclerView adapter that inflates views, but I still need to check the imports. The companion cleanup in the other classes follows the same pattern. TorvoBexViewUtils needs the View import added, and it switches its layout params from -1/-2 to MATCH_PARENT/WRAP_CONTENT. TorvoBexAdapter2 replaces the remaining offerContainer literals and the card height -2 with ViewGroup.LayoutParams.WRAP_CONTENT. LessonItemAdapter gets the same visibility treatment and swaps toast duration 0 for Toast.LENGTH_SHORT. Comments that only existed to decode a magic number, such as "-2 is WRAP_CONTENT" or "duration 0 is Toast.LENGTH_SHORT", become redundant and can go. The comments that explain ordering or recycling should stay.

Since the constants equal the old literals, I expect no runtime difference. The build is the first check: a missing import would fail compilation rather than misbehave silently.

A test should pin the visibility outcome for each branch of bind. With a pre-tax price, taxLabel is VISIBLE, and otherwise GONE. When membership is available and enabled, membershipLayout is VISIBLE and freeTrialLayout is GONE even if a free trial exists. userCountText is GONE for a zero count. ratingText is VISIBLE only when the courseRatings feature, allowReview and a positive totalRatings all hold. publisherText is GONE with empty text when there is no publisher. courseCountText is VISIBLE only for the "package" course type, compared case-insensitively. Running such a test before and after the cleanup would confirm that nothing shifted.